Converting decimal hours to "HH:MM" can show 60 in the minutes field. For example, 2.995 hours displays as "02:60" instead of "03:00". Readings close to the next hour should roll over to that hour with zero minutes, so the displayed time is a valid clock value.

Today `toHourMinute` splits `String.valueOf(time)` on the dot. It takes the integer part as `hour` and rounds the fraction times 60 into `minute`. Because `Math.round` runs on the fraction alone, any fraction of 0.99167 or more rounds up to 60, and nothing moves that into the hour. The doc comment even records "02:60" as the behaviour.

I could rewrite the method to round `time * 60` once and split that into hours and minutes. That would change the string-splitting approach and the failure path. The smaller fix is to round into an int, and when it equals 60, bump `hour` through `Integer.parseInt` and zero the minutes. `hour` remains a plain number string, just as `split[0]` is, so whatever builds the "HH:MM" result handles it unchanged. The carry sits inside the existing try, so the catch still keeps the values reached so far. I also update the doc comment. There is no wrap past 24 hours. Tests should pin 2.995 → "03:00", 1.5 → "01:30" and 2.99 → "02:59".